Several names in SearchPanel no longer say what they do, and that makes the search flow hard to follow. A field called `pendingAlpha` actually holds the last measured height of the result list, and it needs a comment in the scroll listener to explain it. The `SearchManager` is stored as `history`. The method that starts a search is called `saveHistory`, and the one that wires the adapter's result listener is called `loadResults`. Please rename these so each name matches its real purpose. Behavior must stay exactly the same, and the collaborating classes that use these names must keep compiling.

Today SearchPanel keeps a package-visible int `pendingAlpha`. ResultScrollListener compares the result list's measured height against it in `onScroll`. When the height differs, the listener stores the new height and calls `onInputReset`. The value has nothing to do with alpha, which is why the listener carries a comment explaining what the field really holds. The same mismatch runs through the search plumbing. The `SearchManager` instance is called `history`. `saveHistory()` calls `searchDefault(currentText)`, so it runs a search rather than saving anything. `loadResults()` only calls `setListener` with the adapter's result listener. `releaseHistory()` trashes the manager and nulls it.

I'll rename by purpose. `pendingAlpha` becomes `lastResultListHeight`, and `history` becomes `searchManager`. `saveHistory` becomes `search`, `loadResults` becomes `bindResultListener`, and `releaseHistory` becomes `releaseSearchManager`. I considered leaving the fields alone and adding more comments, but the listener comment already exists and the name still misleads. Renaming also lets me shorten that comment to just the reset-on-height-change rule. `alphaEnabled` really is about alpha, as the alpha message in SearchTextWatcher shows, so I leave it as it is.

The fields and methods that other classes touch need matching edits. ResultScrollListener reads and writes the height field, and SearchTextWatcher calls `saveHistory()` right after `attachAdapter()`. Inside SearchPanel, the internal callers need updating too: `addEntry`, `cancelPending`, the constructor, `create()`, and the teardown path that calls the release method. The Javadoc on `create()` names `loadResults`, so it must change or it will point at a method that no longer exists. I'm keeping visibility exactly as it is: `search()` stays `final` and package-private, and the field stays package-visible. I should still search the project for any other users of these names, since the compiler will catch them but reflection or string references would not.

Nothing about behavior should change. The order in `create()` stays the same: the adapter is created, then `initUI`, then listener binding, then the recognizer. Existing tests, if any, should pass untouched. Useful checks are that typing still triggers `searchDefault` with the current text, and that a height change in `onScroll` still fires `onInputReset` exactly once per new height.